Clean up `PeriodicRefresh` so that its periodic pass over candidates and services reads as plain, idiomatic code. Redundant explicit casts around list copies make the refresh loop noisy and suggest that the type is uncertain when it is not. The behaviour has to stay exactly as it is.

Right now `PeriodicRefresh.run` snapshots `owner.candidates.values()` and, on every fourth tick (`i % 4 == 0`), `owner.services.values()`. It copies each with `CollectionsKt.toList` and then casts the result to `List<NsdDiscovery.Candidate>` or `List<NsdServiceInfo>`. The copy matters, because `startResolve` and `enqueue` may change the maps while the loop runs, and iterating a copy avoids concurrent-modification trouble. The casts, though, add nothing. `toList` is generic over its element type, so it already returns a list of the right element type when given a typed collection. I drop both casts and keep the snapshot, the null checks and the loop bodies unchanged.

I keep the `toList` call rather than looping over `values()` directly, since that would give up the snapshot. The same kind of tidy-up happens nearby, for example an unused `toSet` result in `MimeTypes` and the `DisconnectAction2` class becoming `DisconnectedAction`. Callers of that class probably need updating, and I still need to check them. No behaviour changes, so the checks that matter are that it compiles and that the existing refresh tests still resolve candidates and re-enqueue services on the fourth tick.